ManualVinEntryActivity uses raw integer resource IDs for its layout and for the transition animations when it goes to the dashboard. These numbers are unreadable and break silently if resource IDs shift. Reference the resources by name instead, as the sibling setup screens do.

Right now onCreate calls setContentView with the literal 2130903107. The success path that launches DashboardActivity, with NEW_TASK and CLEAR_TASK set, passes 2130968590 and 2130968588 to overridePendingTransition. These are hard-coded values of generated R constants. They only work while the resource table assigns exactly those IDs. Adding or renaming any layout or animation could quietly make this screen inflate the wrong layout or play the wrong transition, and nothing would fail at compile time.

I will switch to R.layout.activity_manual_vin_entry, R.anim.stay and R.anim.dashboard_enter. These are the same names I am using in MileageSupportActivity, StoreCDLVehicleActivity and IdentStatusResultObserver for the identical dashboard transition. Behaviour should not change, so I keep the enter/exit argument order as it is. I still need to check that the R import resolves in this package. A quick check is enough: the screen inflates, and the dashboard transition still plays after a successful manual VIN entry.